The card detail screens have a public fragment method called slideIsvisibility that does not show visibility. It returns the page's scroll view or list to the top when the user swipes to the other page. A local variable named resp1 is just as unclear. These names mislead anyone reading the paging code. The methods should be renamed to say what they do, with no change in behaviour.

In CardNewDetailsActivity, the page-change listener calls slideIsvisibility on cardNewDetailsFragment when pageindex is 0 and on cardQRCodeNewFragment when pageindex is 1. In every fragment the method has the same doc comment about returning to the top on a page flip. The scroll-view fragments call scrollTo(0, 0) and CardNewDetailsFragment calls setSelection(0) on its list, so the right name is scrollToTop. I am renaming rather than adding a second method next to the old one, because keeping both names would preserve the confusion. In onFinish, the second callback parameter is a BizSwitchResp held in resp1, sitting beside a CardResp named resp. I will call it switchResp so it cannot be mixed up with resp before it is copied into bizSwitchResp.

The method is public, so every caller has to change together. That means both activities here, and the four fragments CardQRCodeNewFragment, NotCardQRcodeFragment, NotCardDetailsFragment and CardNewDetailsFragment. I still need to search the project for any other callers. The null checks, the Umeng events and the page-index branches stay as they are. A test should confirm the project builds, and that swiping between pages still returns the target page's list or scroll view to the top.